The base view class now exposes its bound model as `model` instead of `viewModel`. Other API names move with it: listener delegates are set through a property, result status is read from `errorTO`, and metric sums are read from `totalSize`. As a result, MarketDepthSummaryView no longer compiles. It still needs to observe tab selection and depth data, show the empty state when the Depth tab has no data, and open permissions or registration from the error states.

MarketDepthSummaryView reaches everything through `viewModel`. In onModelChanged it observes `bottomTabModel.tabSelectedUpdate` and `getDepthLiveData()`. The message view's click listener calls `navigateToPermissions()`, and the UNAUTHORIZED error action calls `navigateToRegistration()`. updateExpandedState reads the selected tag and whether depth data exists. The base page and the related classes now go through `model`, so every `viewModel` reference in this class breaks. The fix is a straight rename to `model` at each call site. I keep the behaviour the same rather than adding an alias property on the base. An alias would keep two names for one thing, and the sibling page is moving to `model` anyway.

I am keeping the existing edge cases as they are. updateExpandedState still force-unwraps `tabSelectedUpdate.value!!`, so it still throws if no tab has been published, as its doc says. The permissions click still only navigates when `hasBuyData` is true. In updateExpandedState, only the "Depth" tag with null depth data triggers EMPTY. AbstractMarketDepthPage has to make the same switch, along with its other renames, so the two compile together. A test should pin down three things. Selecting the Depth tab with no depth value shows the empty state. The UNAUTHORIZED action calls `navigateToRegistration` on the bound model. Tapping the message in the permissions state navigates only when buy data was present.